The list screen interface has two misleading method names. `showEmptyView` actually reloads the list, and `finishScreen` applies pending updates after a change broadcast. Readers and callers keep misreading what they do. The names should describe the real behaviour, with no change in behaviour.

Right now `NoteListScreen.showEmptyView()` is implemented by every list fragment as a reload. FoldersFragment calls `presenter.refresh()` when the presenter is initialized, NotesListFragment calls `presenter.loadNotes()`, and PasswordListFragment calls `presenter.loadPasswords` with the stored sort type. `finishScreen()` runs from the activity's update receiver. In FoldersFragment it checks `consumeListChanged()` and then calls `showEmptyView()`. The names look like UI-visibility and teardown calls, and that is confusing. A separate `setEmptyViewVisible`-style method already handles visibility.

I'll rename these to `reloadList` and `applyPendingChanges` rather than add new methods and deprecate the old ones. The interface is public, but a clean rename is simpler than two parallel names. Every implementer and caller has to change together: the interface, the three fragments, and NotesActivity's `reloadNotes` and receiver. Comments that mention the old name need updating too. I should search for any other callers. There is no change in behaviour, so compiling plus the existing tests should cover it. A test could still confirm that the folders screen refreshes only when the activity reports a change.